The personnel list mixes up appending and replacing results. Pull-to-refresh, load-more and every filter (search text, nationality, age range, project) all deliver results through one callback. Whether a page is added or the whole list is swapped depends on the refresh layout's current state. If a filter search is started while the footer still shows Loading, the filtered rows are appended to the old list. If the layout has already left Loading when a next page arrives, that page replaces the list. Results should append only when the user actually asked for the next page.

Right now `flushSearchData` serves every search the fragment runs. It chooses between `mPersonnelAdapter.addList` and `mPersonnelAdapter.setList` by asking `mRefreshLayout.getState() == RefreshState.Loading`. `onLoadMore` calls `mPresenter.search(false, ...)`. `onRefresh`, the two query-text callbacks, and the nationality, age and project selectors call `mPresenter.search(true, ...)`. The comment in `onLoadMore` says outright that it depends on the layout being in the Loading state when the answer comes back.

That dependency is the fault. The layout's state belongs to the UI widget, not to the request. It reflects whatever the widget is doing when the callback fires. `onQueryTextChange` fires on every keystroke, and a selector can be confirmed at any time, so a first-page search can easily start while a load-more is still showing. Its answer then arrives under Loading and gets appended, which leaves stale rows above the filtered ones. The reverse also happens. If the footer has already moved on when a page comes back, for example after a timeout or some other code finishing the load, the next page replaces everything. The decision has to follow from which kind of request was asked for, not from the widget.

The fix is to record that intent in the fragment. I'll add a boolean field, `mLoadingMore`, starting as false. `onLoadMore` sets it to true just before calling `search(false, ...)`. Every site that calls `search(true, ...)` sets it to false first: `onRefresh`, both query-text callbacks, and the three selector confirm handlers. `flushSearchData` then branches on the field. It always describes the most recent request, whatever the widget is animating. After that, `RefreshState` has no use left in the file, so its import goes. I'll also update the comments in `flushSearchData` and `onLoadMore`, which currently explain the append in terms of the Loading state.

I could have checked for `RefreshState.Refreshing` as well, or compared several states. That keeps the same weakness: filter searches never touch the layout at all, so its state says nothing about them. Another option is having the presenter pass the first-page flag back through `flushSearchData`. That would change the view interface and the presenter, and I want this fix to stay inside the fragment. Setting the field at each call site is a bit repetitive, but it is explicit and easy to check. There are exactly seven calls to `mPresenter.search` to cover.

Edge cases: the field is never cleared when a response arrives. That's fine, because every new request sets it before calling the presenter. If a load-more fails and `flushSearchData` isn't called, the field stays true only until the next request overwrites it. Any later caller of `search(true, ...)` must also reset the field, or its results will be appended. That is the main maintenance cost of this approach, and the comment on the field should say so plainly. Whether the presenter ever calls `flushSearchData` for other reasons, such as an initial load triggered elsewhere, still needs a look. If it does, that path starts with the field at false, so it replaces the list, which is the sensible default.

A test should pin down four things. A load-more response appends to the existing items. A refresh response replaces them. A filter or text search started while the layout is still in Loading replaces the list rather than appending. A load-more answered after the layout has left Loading still appends.